The view-binding code in ActionDialog and other dialogs and fragments uses meaningless local names like textView, textView2 and button2. This makes it hard to tell which view gets the title and which gets the formatted label. Rename these locals to say what each view is. Behaviour must not change.

In ActionDialog.bindViews I look up an ImageView, two TextViews and a Button. The two TextViews are called textView and textView2, though one is found by ResIds.action_title and the other by ResIds.action_label. The first gets mode.getTitleRes(). The second gets a formatted string built from mode.getLabelRes() and a self-or-user phrase, chosen by forSelf. With numbered names, a reader has to check the resource ids to know which is which. Swapping them by mistake would be easy.

I rename them titleView and labelView, after the ids they bind, and leave every call and argument as it is. imageView and button are single views whose names are already clear enough, so I leave them. I use the same style elsewhere: cancelButton and subscribeButton in GameSubscriptionDialog, descriptive layout names in PinCheckoutFragment, and confirmationView, interactor and payRouter in CardPaymentPresenter. This is a pure rename, so no new test is needed. Existing UI tests, if any cover these dialogs, should still show the title and the self or user label text unchanged. A compile check is the main guard.